Two things go wrong with particles. Typing a value into a cell of the particle list table does nothing: the edit is dropped and the cell goes back to its old value. Typed values should stay in that column and be shown until the property behind the column is set again. Also, background intensity statistics are now a plain value type rather than ImageJ's ImageStatistics. Callers that measure a particle's intensity and z-score against such a background need to keep working, and with no background the whole image should be used.

In Particle, setValueAt(int, Object) has an empty body, so anything typed into the table is discarded. getValueAt(int columnIndex, Heading label) ignores the index and always returns properties.get(label.getLabel()). The int parameter is named row, but the table calls it per particle, so it is really a column. Renaming it to column makes that plain. The int setter has no Heading, so I can't map it to a property key. I'll keep typed values per column in a transient HashMap<Integer, Object>, created only on the first edit. getValueAt returns the typed value for that column when there is one and otherwise falls back to the property. setValueAt(Heading, Object) still writes the property, and it then drops any typed value at label.getIndex(), so a real property update wins over an old edit. Since the map is transient, edits do not survive serialization, which seems right for table-only input. A typed null counts as no edit and shows the property.

Statistics now extends FloatValue and not ImageStatistics, so setIntensity(ImageProcessor, ImageStatistics) no longer accepts it. I'll add an overload that takes Statistics and works like the existing one: with a background it uses its mean and stdDev and then calls updateShapeProperty; with null it calls setIntensity(ip). The new fields are floats, so they are probably widened when passed to the mean/stdDev setter, though that signature needs a check. A caller that passes a bare null now matches both overloads and won't compile without a cast, so call sites need a look.

Tests should check three things. A typed cell value is read back for its column only. Setting the same heading through the Heading setter replaces it. The background overload gives the same intensity as the ImageStatistics path for matching inputs.